The favorites screen's view model has fallen behind the shared prompt models and no longer fits with the rest of the app. The old SourceConfig prompt and social types are gone. The prompt group subclasses now have shorter names. The repository's prompt-loading call has a new name. The prompts tab and the favorite-toggle action already use the new types.

The favorites list needs to work against these current models and keep its behaviour. It should show favorite regular prompts in saved order, then social groups that hold at least one favorite, with only their favorite prompts, all marked as favorite.

Right now favoriteItems combines a one-shot flow of promptChatRepository.getPromptGroups() with the favorites map. It filters PromptGroup.RegularGroup and flattens their prompts. It keeps those whose categoryId string is a key in the map and sorts the raw categories with FavoritePromptComparator. Only when it builds each PromptListItem.PromptItem does it call toSourceConfig(true). Social groups go through PromptGroup.SocialGroup and are wrapped in SourceConfig.SocialItem with a title argument, and their inner prompts are sorted with ValueComparator. None of this matches the current models. The repository now exposes getPrompts(), and the subclasses are PromptGroup.Regular and PromptGroup.Social. The social card is built from SocialItem with name, and PromptSocialItem takes it as item.

Besides renaming the calls and parameters, I want one sort path instead of two. If I convert the regular categories with toSourceConfig(true) before sorting, both lists hold the same converted prompt type. Then ValueComparator<Any> over favoritesMap can order both, and FavoritePromptComparator, which only knew the raw category, drops out of this code. The cost is converting prompts before sorting, which is trivial. I still need to check that ValueComparator reads the same key from a converted prompt that FavoritePromptComparator read from the category, meaning the categoryId as a string. Otherwise the saved order would quietly change. The explicit <Any> type argument is probably needed for inference here, and I should confirm it compiles. Since the converted prompt is built before sorting, the outer PromptListItem.PromptItem just takes it as it is.

Edge cases stay as they are. When the favorites map is empty, the isNotEmpty branch is skipped. A social group survives only if at least one of its prompts is a favorite, and only those prompts appear inside it. Every emitted prompt carries isFavorite = true. The two PromptListItem imports, one from ui.model and one from app.prompt.ui, are confusing, and I need to make sure each resolves to the type the screen expects.

A test should use an in-memory database with the real repositories and the bundled prompt catalogue, idling the main looper until the flow settles. It should pin down that regular favorites come out in favorites-map order. It should also check that a social group with no favorites is left out, that a mixed group keeps only its favorite prompts in map order, and that every item is flagged as a favorite.